In the video saver's chunk processing, the value passed as the total to the export-progress calls is named `trimEnd`. It is actually the length of the trimmed range: the end time minus the start time, kept at least 1. The misleading name invites mistakes when someone later edits the progress math. Rename it so the name states what the value is, with no change in behaviour.

In `processChunk`, the local value starts from `trimSettings.endTimeInNanoseconds` when that is positive. Otherwise it falls back to `videoState.durationInMicroseconds * 1000`. It then subtracts `trimSettings.startTimeInNanoseconds` and clamps the result with `butMin(1)`. So it holds a span, not a timestamp. Calling it `trimEnd` suggests an absolute end time. A reader could then subtract the start a second time, or compare it against `presentationTimeInNanoseconds`. Both uses of it pass it as the total to `progressState.setExportProgress`, paired with an elapsed amount measured from the trim start, and a duration is the right thing there.

I'll rename it to `trimDuration` in the declaration and at both `setExportProgress` call sites. The calculation stays exactly as it is, so there is no behavioural change. The minimum of 1 still guards against a zero total, and the unset-end fallback still uses the full video length. Since the value is local, nothing outside this method needs updating. No new test is strictly needed. If the export progress is covered by tests, they should still show progress running from 0 to the trimmed span.